Reactive code in the gimbal controller and its neighbours still uses the in-house Observable3 type instead of RxJava's standard Observable. This mixes two observable types, and timerTicks needs an extra wrap around an interval stream. We want these APIs and call sites to use io.reactivex.Observable directly, so that the types line up everywhere.

Today GimbalController's timerTicks builds an Observable3 interval with the given period in milliseconds. On each tick it emits true while DeviceManager is connected, or errors with StabilizerDisconnectionException. The whole chain is passed through Observable3.wrap so it comes back as Observable3. The tracking chain starts from preConfig.andThen(Observable3.just(150)) and flatMaps into timerTicks. Other classes already speak io.reactivex types such as Completable, Single and ObservableSource. DeviceApi, ServoTracker, DeviceConnectionPresenter, PreferredPhy and the Dagger factory are moving to io.reactivex.Observable in the same sweep, so this file has to follow or the signatures won't match.

I'll swap the import and use Observable.just, interval and error directly. Once interval returns the standard type, the wrap goes away. The Observable2 import stays; I'm not touching it here. The behaviour has to stay identical: same period unit, the first disconnected tick still ends the stream with the exception, and doFinally cleanup is unaffected. A test should check that a connected device yields true ticks and a disconnect produces StabilizerDisconnectionException, ideally on a test scheduler. Other Observable3 users still need a look.